Asset lookups across the game code use bare numeric indices, such as region 592 for the full-screen black image in the fade transition. These numbers are opaque and fragile whenever the asset pack is regenerated. Every lookup should refer to its asset through the named constants the asset pack provides.

GTransitionFade draws a black overlay across the whole UI stage. It tints the batch to the current alpha and draws MyAssetsTools.getRegion(592) stretched to GStage.WIDTH by GStage.HEIGHT. Nothing at that call site says that 592 is the black image. The same number shows up in Teach's mask and in the SignInGroup and Revive overlays, alongside other raw region, spine, particle and sound indices. If the pack order shifts, every one of them silently points to the wrong asset. PAK_ASSETS already names these, so IMG_BLACK is the right reference here. I'll add the import and replace the literal, and the drawing behaviour stays the same.

I'm not hiding the index behind a private constant in each class, because that would copy the mapping around. The pack-level constant keeps one source of truth. The other files get the same treatment in the same pass. A check worth having is that PAK_ASSETS.IMG_BLACK still resolves to the region used before, so the fade looks unchanged.